Some shared callback classes, a delete-result consumer and a mapper for attached Single results, need to run PersonalProfileViewModel's feed-delete handling and its feed-count steps. Those steps are private to the view model, so the shared callbacks cannot reach them. They need a way in, and the view model's behaviour must stay exactly as it is.

Today PersonalProfileViewModel keeps three steps private. deleteFeedResult passes a DeleteRespDao and an adapter position on to feedDeleteSuccess. fetchFeedCountResult combines a map of FeedCountOfUserV2Response, the UserProfileRespDao list and an Object array into RealmProfile results; it is probably static, since a static caller can use it without an instance. fetchFeedCountsForList builds the SingleSource for a profile type. The shared classes, ViewDeleteConsumer and AttachmentSingleMapper, probably pick a target by a numeric case and then call into the view model. Private instance methods are closed to them.

I don't want to make the private methods public or change their signatures, because the lambdas inside the view model depend on them. Instead I'm adding thin public static bridges. The instance-bound ones take the view model as their first argument, and the combine bridge needs no instance. Each one only delegates and rethrows whatever the target throws. The other view models get matching bridges with the same shape. A test should check that each bridge gives the same outcome as the private path: the same feedDeleteSuccess call for the same position, and the same combined list.